The activity that lists another user's connections loads pages from three different requests. Each request handles an empty page the same way, with the same block copied three times: it marks that there is no more data, clears the list when offset is zero, and finishes the pull-to-refresh. Three copies make it easy for one path to drift from the others. The empty-page behaviour should live in one place and behave exactly as it does now.

Three network callbacks in TheirListActivity each check whether otherUserListWrap.getData() is non-null and has size zero. When it is, they set noMoreData to true. If offset is 0 they clear users and call adapter.notifyDataSetChanged(). Then they call ptrLayout.refreshComplete(). The three copies match word for word. The clearing only makes sense because a refresh at offset 0 replaces the whole list, so an empty first page has to empty it. I'm pulling the block into one private method, endOfPages(), at the end of the class next to the progress-dialog setup. I'm adding a short comment that says why offset 0 clears the list.

I'm keeping the logic itself unchanged. I'm not moving the null/size check into the helper, and I'm not merging the three callbacks. The surrounding branches, including the non-empty handling and the error toast, differ between the callbacks, so merging them would widen the change. The helper reads offset, users, adapter and ptrLayout from the fields at call time, just as the inline code did, so behaviour is the same. A test should check, for each of the three requests, that an empty page at offset 0 clears the list and completes the refresh. It should also check that an empty page at a later offset keeps the existing users while still setting noMoreData and completing the refresh.